The frames that send a message (MESG, FILE) need to write list-valued fields such as mentioned user IDs and mention types as JSON arrays. They also need to write a field only when some flag is true. Today the JSON helper object has no single call for either, so every call site would have to build the JSON itself.

JsonUtils today offers addProperty, which forwards to putOptional for a single value, and lazyValue. Nothing takes a collection. The new base class for sending frames writes mentioned_user_ids and mention_type from List<String> and List<Int>, so I want a helper that turns a collection into a JsonArray. A null collection writes no key. A null element becomes JsonNull, and JsonElement, String, Number and Boolean elements go in as they are. Anything else falls back to toString rather than failing. An empty collection still writes an empty array. The caller already skips both keys when mentionedUsers is empty.

The second helper, addPropertyMapped, writes mapper()'s result under the key only when value is exactly true. This pairs with ConditionLambda, which yields a Boolean as Any?. The mapper runs only when the condition holds. Tests should cover null versus empty collections, mixed element types, and that a false or null condition never calls the mapper.